UserPhotoActivity, like several other activities, refers to its layouts, colors and view ids by raw integers such as 2131492924 and 2131296803 instead of by resource name. Nobody can tell which layout or view these numbers point to, and they go wrong as soon as resources are added or reordered and the values shift. The screen would then quietly inflate the wrong layout, or match clicks on the photo menu (album, save, cancel) to the wrong handler. The activity should refer to its resources by name, so that it stays correct across rebuilds and can be read.

Right now UserPhotoActivity hard-codes every resource reference as a number. Those are getLayoutId, the status bar color passed to setStatusBarColor, the layout inflated for the bottom menu, the findViewById lookup for the save row, the four setClickListener registrations on the BottomDialog builder, and the case labels in onClick. The code works only as long as those exact integers still match the generated resource table. Any resource change can renumber them with no compile error. A comment in onClick already says the ids are the ones registered on bottomDialog in initView, and only the matching numbers keep that true.

The fix is to import the app's R class and use symbolic references. That means R.layout.activity_user_photo, R.color.bg_white, R.layout.dialog_user_photo_menu, and R.id.rl_album, rl_camera, rl_save and rl_cancel. I could instead keep the numbers in local named constants, but that keeps the fragility and only hides it. The R fields are what the build keeps in sync. The other activities I'm touching (MessageActivity, FeedbackActivity, AboutActivity, ContactCustomerActivity, MeasurementGuidanceActivity, NewFamilyActivity) get the same treatment. Because 2131099696 appears everywhere as the status bar color, they all map it to R.color.bg_white. Before relying on each name I still need to confirm it resolves to the right resource.

One thing to watch is the switch. Using R.id values as case labels needs them to be compile-time constants. That holds in an application module but would fail in a library module, so I should check how this module is built. Also, rl_camera is registered as a click listener but has no case in the switch I'm editing, so a camera tap reaches whatever the unchanged part of onClick does for it. I'm leaving that behavior alone. The save row is both looked up via findViewById and registered for clicks, and both must use the same R.id.rl_save so the one view stays consistent.

For verification, the module should compile with the R import. A UI test should open the photo screen, show the bottom dialog, and check that tapping the album, save and cancel rows each reaches its intended handler. It should also check that cancel only dismisses the dialog and that save requests storage permissions.